The delayed task that handles the palm-rejection popup and the draw-along tip on the live drawing screen is named `LiveDrawingRunnable2`. The name says nothing about its job. Give the class a name that reflects its tip and popup purpose, so readers of the playback and tip code can follow it without opening the class.

The runnable's documented behaviour is that action 0 shows the palm rejection popup, action 1 shows the draw-along tip, and any other value hides the tip view. In this activity, `onResume`-era playback code posts action 0 after 300 ms when `shouldShowPalmRejectionPopup` is true. `onPause` pulls `tipRunnable` off `tipHandler`. The base activity, `LiveDrawingClickListener` and `SocialActionDispatcher` also create it, for action 1 after 8000 ms and action 2 after 4000 ms. The bare "2" suffix hides all of that.

I am renaming the type to `LiveDrawingTipRunnable`, not splitting it into one class per action, so that behaviour and the action codes stay the same and the change remains a pure rename. The class file moves. The `tipRunnable`/`replayRunnable` field types in the base activity change, the import in `SocialActionDispatcher` changes, and every constructor call and local declaration changes. Behaviour is untouched. The check is that the project compiles and that no reference to the old name remains anywhere, including reflection or proguard rules, which still need a look.